The abstract base class for Rewind story pages is called RewindState2. That name reads as a second version of RewindState, which is the screen state that holds the list of stories, so the two are easy to confuse. Give the base class a name that says it is one story page, and update every place that uses it so the project still builds.

Today RewindState2 is a Java abstract class with media, durationMs and enabled fields. Its no-argument constructor defaults to null media, 6000 and false. The section-header objects use that constructor, and the data stories such as FavoriteSongStory pass their media with 8000 and true. RewindState holds a List<RewindState2>, so the naming suggests the wrong relationship. I am renaming the class to RewindStory, which matches the Story suffix on its subclasses. I am not merging it into RewindState, because the two are different concepts, and I am not adding a typealias, because that would keep the confusing name alive.

This is a pure rename with no change in behaviour. The constructors, default values and field names all stay the same. Every import, cast and type annotation has to follow. That includes the casts in this dispatcher, where the when compares the state against the four section headers by equality. It also includes the Java cast in PlaylistComposableRenderer, the parameter types in StoryPage, showStoryPreview, showStoryActions, CapturedStory, collectPlayableIndexes and toStoryType, and the KDoc that names the class. No new test is needed. The existing tests for collectPlayableIndexes and toStoryType should pass unchanged once they are recompiled against the new name.